The shared static debug switch that this progress listener reads and flips is reached through a class and field whose names say nothing about their purpose. Readers cannot tell what the flag controls. Give them descriptive names everywhere they are used, with no change in behaviour.

Today CompareProgressListener uses com.lorsatia.dita_b.dita_c.dita_b in two places. The constructor inverts it when dita_j.dita_k is non-zero. The topic-start path reads it to decide whether to increment dita_j.dita_k. The class and field names are unclear. The flag is a static boolean debug switch on an exception class in that package, and many classes refer to it. Among them are ElementContext, LinkedTreeHelper, FilterHandler, MsvVersion, MsvVersionInterval, ChangeKind and JaxpXmlImplementation.

I am renaming the class to ChainedException and the field to debug. I am not wrapping the flag in an accessor, because callers both read it and assign it, and a pure rename keeps every use exactly as it is. This file uses the fully qualified name, so no import is needed here. Files that import the class need their import updated too.

Every reference must move at once or the build breaks, so I will grep for any leftover dita_c.dita_b. A compile and the existing tests are enough to check this, since the conditions and the toggle stay the same.